When loading the next page of the player show feed fails, the page that failed is skipped for good. The next scroll to the end asks for the page after it. The feed should retry the failed page so that no posts go missing from the list.

The `page` field is one-based. `onRefresh` resets it to 1, and `onLoadMore` advances it before the request goes out. `onLoadError` only clears the loading flag on `scrollController`, stops the refresh spinner and shows a toast. It never undoes the increment, so after a failed page 2 the counter stays at 2 and the next load-more asks for 3. I think the simplest fix is to step `page` back by one in `onLoadError`, and to do it only when `page > 1`. A failed first load or refresh then leaves it at 1 instead of 0. Incrementing only on success would mean changing how `onLoadMore` builds its request, which is a larger change.

I'm assuming that a load-more error always comes after one increment. That probably holds because the loading flag blocks overlapping calls. I'll update the comment on `page` to describe the rollback. The test should open the feed, point the API host at a failing path, scroll to the end and wait for the error toast. Then it restores the host, scrolls back to the top and to the end again, and checks that the list holds 20 items (page 2's ten), not page 3's five.